The callback interface that fragments use to talk to the main activity has method names that say nothing true about what the methods do. release() asks for the next camera permission. isRecording(), isConnected(), isReady() and isBusy() check and request permissions. setVisible() locks orientation, and getCameraMode() returns the device orientation. Anyone reading the activity, the dialog retry paths or the camera panel fragment is misled at every call site. I want each method named for what it actually does, with behaviour unchanged, so the permission chain and the back and fullscreen flow can be followed without decoding names.

The activity implements BaseFragment.CameraPanelController, and almost every method name in it describes something other than what the body does. release() takes the permission at permissionIndex from pendingPermissions, advances the index and requests that permission. It only resets the list at the end, and the RECORD_AUDIO handler calls it again to keep the chain going. isRecording(), isConnected(), isReady() and isBusy() each check one permission (fine location, camera, read storage, record audio) and request it if it is missing. isModeSupported(int) does the same for write storage with a caller-chosen request code. stopPreview() asks for coarse location. setState(...) is the back-navigation handler, and onBackPressed ends in it. setEnabled toggles fullscreen. setVisible(landscape) posts an orientation lock, and startPreview() hands orientation back. refresh() just calls exportApk(), and getCameraMode() returns the stored orientation.

The cause is simply that the names were never tied to the behaviour, and the damage spreads. The interface parameter names disagree with the implementation: setState declares canTakePhoto, canRecordVideo and status, while the activity uses isSubCall, isMultipleCall and errorMessage. isModeSupported declares camMode but receives a request code. The javadoc already has to explain things like "isConnected, isReady and isBusy do the same for camera, read storage and record audio", which is a sign the names are failing. There is also an extra hazard: I believe Activity has its own public setVisible(boolean). If so, the activity's orientation-locking setVisible probably overrides the framework method as well as implementing the interface. That deserves a careful look, and a distinct name removes the overlap.

I could leave the names and add more comments, or split the interface into permission, orientation and navigation parts. Comments do not help at call sites such as callback.isBusy() in the dialog retry switch. Splitting the interface changes how fragments obtain their listener, which is a larger and riskier move than this needs. A plain rename keeps every signature shape and every caller's logic exactly as it is. The new names are requestNextCameraPermission, the check…Permission family, requestCoarseLocationPermission, navigateBack, setFullscreenMode, lockOrientation/unlockOrientation, shareApk and getDeviceOrientation. I will also align the interface parameter names with the implementation's (requestCode, landscape, isSubCall/isMultipleCall/errorMessage).

Everything that touches these methods has to move together. That means the interface declarations in BaseFragment and the @Override methods in the activity. It also means the activity's internal callers: the message handler case for record audio, setMode's CAMERA_MODE branch, startCameraSequence, the delayed teardown inside navigateBack, exportApk, and the request-code switch inside requestNextCameraPermission. The DialogFactory retry switch and its coarse-location call must change too, along with CameraPanelFragment's onPause, its error paths and its rotation computation. Comments that mention the old names need updating, including those in the activity, in DialogFactory's note about which extras are passed to the write-storage check, and in the fragment. Any other implementer or caller of the interface elsewhere in the project probably needs the same edit, and I should search for that.

Edge cases are mostly about not breaking behaviour by accident. The order of the permission chain must stay the same, and so must the rule that the index advances before the request. If the Activity.setVisible overlap is real, the framework default behaviour returns once the override goes away, and that needs checking so the window's visibility handling does not change unexpectedly. The 103 and 106 extras must still reach the write-storage check unchanged.

For tests, the build itself catches most mismatches, because @Override forces the interface and the implementation to agree. Beyond that, a test should pin down several things. Entering camera mode with permissions missing should request them one at a time in collection order and start the camera only once all are granted. Back from the camera panel should unlock orientation and leave fullscreen. Each dialog retry extra should trigger the matching permission request. The displayed rotation should still be derived from getDeviceOrientation the same way as before.